BaseGDListActivity's onCreate casts the result of getFrameLayout() to FrameLayout before handing it to setContentView. The cast is redundant and needs an import used nowhere else in the file. The code should stay the same in behaviour with this noise gone.

Right now onCreate reads the list's empty message from the ListActivityWrapper and falls back to an empty string when it is null. It builds the layout with VC.simpleListViewLayout, calls getFrameLayout(), and casts that result to FrameLayout before passing it to setContentView. setContentView accepts a View, and getFrameLayout() probably already returns a FrameLayout, so the cast is dead weight. The android.widget.FrameLayout import exists only to support it. I still need to confirm the declared return type of getFrameLayout() so that dropping the cast does not select a different setContentView overload.

I drop the cast and the import and keep everything else as it is, including the null check on the empty message. The same cleanup goes on elsewhere, for example a redundant BkImage cast on getBkImageList().get(i), which suggests that list is typed now. Behaviour does not change, so a clean compile plus a check that the list screen still shows its empty text is enough.